On the voice player screen, pulling the comment list to refresh while the server is unreachable leaves the refresh indicator stuck in its refreshing state, and the user gets no hint that anything went wrong. The list just looks busy forever. When a comment request fails, the indicator should close and the user should see the usual "访问服务器未响应" toast, as other screens show when the server does not answer. The existing playback test should keep passing, with the player's preparation following the order it has on a real device.

Weiting3MainActivity loads its comments into listView1 inside a PullToRefreshLayout (refresh_view). Pulling the list far enough and releasing puts the layout into what its private `state` field holds as 2, which is probably the refreshing state, and starts a comment request. On success, the handler probably finishes the refresh and the layout returns to state 0. On the failure path, nothing seems to tell the layout to finish, so `state` stays at 2 and the spinner never closes. I also see no toast on that path. I still need to confirm this in the activity's request callbacks before I change anything.

The fix belongs in the activity's error handling. On a failed request it should finish the pull with a failure result and post the same "访问服务器未响应" toast the app uses elsewhere. I would rather reuse the layout's own finish routine than poke its state directly. The finish routine probably shows the failure briefly and then animates back to 0, and that delay is why the test has to advance the main looper by a couple of seconds before checking. Routing errors through one place also covers the initial load and the refresh alike, so the two cannot drift apart.

To test this, I let the player load normally and wait until the adapter count is 1, so the first request has succeeded. Then I stop StandInServer and drive the pull with real touch events: an ACTION_DOWN at y 400 and an ACTION_UP at y 10, dispatched on the layout. Going through dispatchTouchEvent exercises the layout's own gesture logic rather than a shortcut. Right after release I assert `state` is 2, to prove the refresh actually began. Then I idle the main looper for two seconds, wait for the toast, and assert `state` is back to 0. The server restart goes in a finally block so a failure here cannot break the tests that follow.

The existing playback test opens Weiting3MainActivity through `open`, which probably runs create, start, resume and visible in one go. The player prepares on a worker thread, held in the `threads` field and started in onCreate. On a device that thread gets going before the window shows. Touching the activity's callbacks may change how that preparation lines up with the later lifecycle steps, so I build the activity through an ActivityController instead. I call create, join the `threads` thread, and only then start, resume and make the activity visible. That pins the device ordering rather than depending on scheduling luck. The checks that follow stay as they are: play becomes clickable and the seek bar max is 60000.

One edge case is the cast of `threads` to Thread. If the field turns out to be null at that point, or not yet started, the join will either throw or return immediately. I need to check that onCreate really assigns and starts it. Another is that the touch coordinates assume the list is scrolled to the top and that 390 pixels is past the refresh threshold. The assert on state 2 catches it if either assumption breaks.

While I am in the test file, I will import ReflectionHelpers once and drop the fully qualified calls in the comment test, since the new code uses it several times. The new imports cover Looper, MotionEvent, Duration, Robolectric, ActivityController, PullToRefreshLayout and StandInServer. `shadowOf` and `waitForToast` probably already come from the AppTest base class or its static imports, and I should confirm that.